In the MenusTest credits check, the current screen is held as a plain Object and cast to CreditsScreen again at every paint call. This makes the test noisier than it needs to be. The wanted outcome is a typed local with the same behaviour, so the test reads cleanly.

The credits part of MenusTest fetches Phone.screen() into a variable typed Object. It then repeats ((CreditsScreen) credits).paint(...) twice, once for the plain frame and once with the back control's state set to 1. The field(...) and Phone.setField(...) helpers take the object whatever its static type, so only the paint calls need the cast. I will declare the local as CreditsScreen and cast once where Phone.screen() is read. The two paint calls then drop their casts.

This does not change behaviour, except that a wrong screen type now fails with a ClassCastException at the assignment rather than at the first paint. That is earlier and clearer. The test still compares the top 208×190 pixels of the two frames, and back.state still goes back to 0 inside the synchronized block. A comment in PlayRulesTest about the split ball is also being reworded; it is unrelated to this file.